The ApiServiceFactory takes its UserPreferences and RetrofitFactory dependencies through an unclear type, a_2, from the mt package, and not through the standard injection provider type. Its constructor and create() should accept the standard provider type, matching the other injection factories in the project, so the graph can wire it like the others.

Today ApiServiceFactory implements dagger's Factory<AlsaRiaService>. It holds two fields typed a_2<UserPreferences> and a_2<RetrofitFactory>, and both the constructor and the static create() take those same types. The doc comment says nothing is cached, so every get() builds a new AlsaRiaService from fresh provider lookups. The problem is the a_2 type itself. Its meaning is unclear, and it does not match what callers that work with javax.inject.Provider expect. The sibling factories, UserApiFactory, ContextPreferencesFactory, TopicCacheFactory and others, all have the same pattern and are moving to Provider at the same time.

I will swap the import for javax.inject.Provider and retype the two fields and the parameters of both the constructor and create(). The construction logic and the no-caching behaviour of get() stay the same. Adding an adapter from a_2 to Provider would only keep the odd type alive, so I replace it. Every caller of create() needs a look, because it must now pass Provider instances. It is also worth checking whether anything else still imports mt.a_2. A test should build the factory from two Providers and check that repeated get() calls return distinct AlsaRiaService instances.